The city card binding imports a text-builder helper from `common.text` and a text adapter from `support.core.adapters`. It stores the bound city in a field named `city`. Across the other binding classes, the same helper and adapter come from different, inconsistent packages, and fields follow other naming. We want this binding to depend only on the standard data binding adapters and plain JDK string building, and to follow the `m`-prefixed field convention used elsewhere. The French-formatted "N utilisateurs" / "N annonces" text must stay as it is, and so must the null-city behaviour.

Today `CityItemBinding3` builds the user-count text with `BuilderHelper.appendFormatted`. It passes a French `NumberFormat`, the count, a `StringBuilder` and a suffix. The ad-count text is built the same way, except in the branch where the count gives "aucune annonce". It then pushes the three strings into `titleText`, `subtitleText` and `priceText` through `TextBindingAdapters.setText`. The bound city is held in a field called `city`, which `setVariable` writes when the id is 122 and `executeBindings` reads. The sibling bindings import their own `BuilderHelper` from `lib.text.builder.util`, `app.text` and `app.utils`, and their own view adapters. So there is no single helper, and I'm moving everything onto what ships with the platform.

For the strings, the plain replacement is a `StringBuilder` chain: format the count with `NumberFormat.getInstance(Locale.FRENCH)`, append the suffix, then call `toString()`. That keeps the French grouping the comment describes for 12345. It does assume `appendFormatted` did nothing beyond format-then-append. That is probably true given its arguments, but I'd confirm it before relying on it. For setting text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. I'm not adding a local helper, because that would just recreate the scattered-utility problem.

The field rename to `mCity` means the base class `CityItemBinding2` has to declare `mCity` instead of `city`. That base class lives elsewhere and needs updating alongside this one. `ProfileMenuBinding` is getting the same treatment (`mUser`, `mRatings`, and so on). Other readers of the old field name still need a look. The null-city case stays as it is: the text variables are initialised to null and only assigned inside the branch that reads from `city`. When the 0x3 dirty bits are set, all three views receive null, as the comment says.

A test should bind a city with, say, 12345 users and check that `priceText` shows the French-grouped number followed by " utilisateurs". It should do the same check for the ad count on `titleText` and the plain name on `subtitleText`. It should also pin the "aucune annonce" case, and a null city clearing all three views.